A cloud wallet archive that has no dbtools.properties entry cannot be modified, and asking it for its service alias throws a NullPointerException. That file is optional in an archive. Such archives should report no service alias and still be modifiable, so a user can set an alias and password on them.

Right now `modify()` and `serviceAlias()` both call `walletArchive.getDatabaseToolsProperties()` and dereference the result straight away. That getter can return null when the archive has no dbtools.properties, and the comments already admit it (the one in `modify()` points to dump). So an archive holding only cwallet.sso blows up on either call. Throwing there is wrong, because the file really is optional. The fix is to read the properties into a local and check for null once. With null, `modify()` starts the builder from a fresh `DatabaseToolsProperties.builder()`, and `serviceAlias()` returns null. The wallet and archive parts of the builder stay as they are, and so does the existing handling of `WalletException`.

I would rather not add an empty properties object at read time. Returning null would then mean something different from what dump probably expects, so handling null at the two points of use is the smaller change.

A test should build a zip containing only an empty wallet as cwallet.sso, read it, and check that `serviceAlias()` is null. It should then modify the archive with alias "db_low" and a password, and check that the result reports that alias, the default user, and the password.